The activity and the song list adapter are full of explicit casts on findViewById results, such as casting to Toolbar, DrawerLayout, AdView, NavigationView and TextView. These casts are redundant, make the view lookups noisy, and trigger lint/IDE warnings about redundant casts. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: toolbar, drawer toggle, ad loading, navigation selection, back handling and list rows should all work as before.

In MainActivity's setup code, and in onBackPressed and the navigation item handler, each view other than songList is fetched with findViewById and then cast explicitly, for example (DrawerLayout) findViewById(R.id.drawer_layout). SongAdapter does the same for the row's TextView with rowView.findViewById(R.id.item). Since the framework's findViewById is generic and infers its return type from the assignment target, these casts add nothing. They exist probably because the code dates from when findViewById returned a plain View.

The fix is simply to drop the casts and let type inference do the work. I'm not introducing view binding or caching the DrawerLayout in a field. Either would reduce the repeated lookups in onBackPressed and the item handler, but that is a larger restructuring and not what's being asked. songList is already assigned without a cast, so this makes the rest consistent with it. The one caveat is that generic inference needs a reasonably recent compile SDK and support library. That is probably already in place given the existing uncast songList line, but the build config is worth a quick look. Inference uses the declared type, so a mismatched layout type would still fail at runtime with a ClassCastException, same as with the explicit cast.

I'm deliberately leaving other oddities alone, such as the adapter inflating a fresh row on every call and the bare rowView.findViewById(R.id.icon) calls whose results are unused. No new test is needed beyond a compile and a smoke run: the drawer opens and closes, the back press closes the drawer first, the ad loads, and list rows show their titles.